The delay since the last sender report (dlsr) that a source computes in its statistics comes out wrong. It runs backwards, giving a negative value, and it is scaled down rather than expressed in units of 1/65536 second. Receivers would report nonsense delays, so round-trip estimates break. It should count forward from the last sender report in 1/65536 s units.

In Source.UpdateStatistics, dlsr is set to TimeofLastSRRcvd minus Session.CurrentTime() and then divided by 65536.0. The subtraction is the wrong way round, so the delay is negative. The scaling is also inverted: the value should be multiplied up into 1/65536 s units, not divided down. Going by how the test sets TimeofLastSRRcvd from Session.CurrentTime(), CurrentTime probably returns milliseconds. So the fix takes CurrentTime() minus TimeofLastSRRcvd and multiplies by 65536/1000, with a comment stating the units. I keep the existing fields and touch only this arithmetic.

The test belongs in the existing sourceStatistics test in MediaTest. It sets TimeofLastSRRcvd to one second before now, calls UpdateStatistics, and expects dlsr near 65536. The delta of 1000 allows for clock drift between the two calls. That pins down both the sign and the unit conversion. I also widen the test's doc comment to mention the new check.